The article list row composable no longer builds. The media content and thumbnail components, and the article commodity model, have been moved to new parameter and field names, but this row and its preview still use the old ones. It also uses the deprecated `rememberRipple`. The row and its preview should compile again and match the naming and ripple usage of the other media components.

`ArticleItem` passes `mediaItemUiState` to `MediaContent` and `imageUrl` to `MediaThumbnail`. Its preview builds an `ArticleCommodity` with `commodityId` and `commodityName`, and its clickable uses `rememberRipple()`. The sibling code is already moving to shorter names: the list call site now passes `article = item`, and `ArticleDetailRoute` takes `id` and `onBackClick`. So the failures are probably stale call arguments, not a change in behaviour. I still need to confirm the exact new names on `MediaContent`, `MediaThumbnail` and `ArticleCommodity`. I expect `media`, `thumbnailUrl`, `commKey` and `name`, since `CommodityChip` already works with `commKey` and `name`.

I am only renaming the arguments, not adding compatibility overloads. Old and new names side by side would just spread the inconsistency. For the ripple, I switch the import to `androidx.compose.material.ripple` and call `ripple()`, as `BookmarkToggleButton` and `CommodityChip` now do. It can be passed straight into `clickable` alongside the remembered interaction source. The preview should work as it does now: the same weights, the same 113.dp height, and a click that toggles `isVip` and `isRead`. The main check is that the module compiles and the preview renders. A screenshot of both flag states would lock in the look.